The pinned-messages screen for a group handles server replies with its own hand-written callback. It parses the reply, checks the code, toasts the server's message on refusal, and shows "加载失败" when the server can't be reached. The wallet and withdrawal screens in the app module already share one helper for exactly this behaviour, but the chat kit cannot reach it. The kit screen should use the same shared handling, so the rules for accepted, refused and unreachable replies live in one place.

Today TopMessageActivity.post builds an anonymous GeneralCallback2. Its onSuccess parses the whole string into TopListBean, hands it to onOk when getCode() is 0, and otherwise toasts getMessage(). Its onFail toasts "加载失败". The app module's ServerAnswer does the same job for the wallet and withdrawal view models: an accepted answer goes on as a JsonObject, a refused one shows the server's message, and an unreachable server shows failText. It is package-private in cn.brimetec.chat.app.models, though, and the kit module probably cannot depend on the app module, so the kit cannot use it. I move it into the kit under cn.brimetec.chat.kit.net and make the class, its constructor and onAccepted public. A kit-side copy would just duplicate the logic.

post then becomes a ServerAnswer("加载失败") whose onAccepted converts the JsonObject into TopListBean through GsonUtils.getGson().fromJson. That needs the JsonObject import, and the ToastUtils and GeneralCallback2 imports go. The app callers, TixianTypeViewModel, TixianViewModel and WalletViewModel, import the new package, and their overrides must become public because the abstract method now is. I still need to confirm that ServerAnswer's code check matches the old getCode() == 0 test, or a refused reply could behave differently. A test should pin three cases: code 0 reaches onOk with the parsed bean, a nonzero code toasts the server message without calling onOk, and onFail toasts "加载失败".